The gift model's identifier field has been renamed, but the coin gift-send result handler still reads it under the old name, so it no longer compiles. Every place that handles the send outcome needs the gift's identifier: result logging, the VIP-required prompt, the analytics events, the last-gift record and the success and failure tracking. All of these should keep getting the same identifier value as before under the new name, so that sending gifts and the reporting built on it go on working unchanged.

This runnable handles the server reply for a coin gift send. When the type is 1 and the result is a GiftSendResponse.Result, it records the result through ChatGiftFragmentV2.recordSendResult and switches on response.status. On 50004 it shows a toast and calls showVipRequired. Other branches build event maps with a "giftid" key. On success it calls recordLastGift and fires tracker event 27. Any status other than 1 fires event 28. When the type is not 1, it calls logSendResult, handles the error and fires event 28 with the type as the code. Each of these reads the identifier straight from a field: this.outer.gift.id, or gift.id, gift2.id and gift3.id on the GiftInfo cast from selectedItem.

The gift model now calls that identifier giftId, in the same reshuffle that turns name into giftName. The old id reference no longer resolves, and this class breaks at every one of those spots. The fix is to read giftId everywhere the old field was read. No logic, branching or argument order changes.

I could keep an id alias on the model, or add a getter and route these calls through it. An alias leaves two fields that can drift apart, and callers would never know which one is filled. The rest of this code already reads GiftInfo fields directly, such as gift.group next to gift.getPrice(), so reading giftId directly fits the class. The selectedItem casts are certainly GiftInfo. For this.outer.gift, GiftInfo is probably the declared type too, and I should confirm that before relying on it.

Null handling has to stay as it is. The two event-map sites guard with giftId == null ? "" : giftId. I keep those guards and only change where the local value comes from. recordSendResult, showVipRequired, recordLastGift, logSendResult and the tracker calls get whatever the field holds, null included, the same as today. The 50008 and success event blocks each declare a local named giftId. That is only a local variable and does not clash with the field access on the right-hand side.

The rename reaches other files too. StarSendResultRunnable has the same recordSendResult and tracker calls. ComboManagerV2 reads the field when it compares the current gift with the last gift. GiftShowRunnable sets the renamed name field. SendGiftResultCallback moves from getGiftId() to getId() on its own gift object, which is probably a different type and needs checking. ComboManagerV2 still reads comboGift.giftInfo.id. I need to check which type giftInfo is, because if it is GiftInfo, that line breaks as well. Any other direct reader of GiftInfo.id in the project also needs a look.

The first check is a clean build. After that, tests should confirm the identifier values that go out are unchanged for a GiftInfo with a known giftId. On status 50004, showVipRequired should get that value. On success, recordLastGift and tracker event 27 should carry it. A non-1 status should send it with event 28 along with the status. A non-1 type should log it through logSendResult. With a null giftId, the "giftid" entry in the event map should still be an empty string.